Two test classes, DrawingJobsTest and FrameJobsTest, each find the bookmarks table with their own copy of the same lookup loop. That loop walks the frame's tables until one carries a VueActionBookmarks action listener. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared way for tests to find the table whose action listeners include a given class.

In bookmarkRowGoesToItsView, DrawingJobsTest calls Ui.nth(viewer.frame(), JTable.class, i) over increasing i. For each table it streams getListeners(ActionListener.class) through Arrays.asList and checks for a VueActionBookmarks instance. FrameJobsTest repeats nearly the same loop. I am adding a static helper to Ui that takes the container and the listener class and returns the first matching JTable. It checks with Class.isInstance, so both tests reduce to one call. The loop stays unbounded, as it is today. If no table matches, I expect nth to return null or fail, and the cast-and-call to throw, which makes the test fail. I should confirm nth's behaviour past the last table.

Once the helper exists, DrawingJobsTest no longer uses the ActionListener and Arrays imports, so they go. FrameJobsTest loses those and its JTable import as well. Behaviour must stay identical: the bookmark test still waits for one row, then switches to the tab holding the table.